In the outscan sort screen, scanning an ID code that does not exist, or scanning an item a second time, is not handled cleanly. The screen should tell the operator exactly what went wrong. A repeat scan must not count the item out twice.

Right now the outscan flow asks PWBMgr.getURIForScanID for the scanned code. Its signature only declares ServerArchipelException, so the client has no distinct signal for "no such code". An unknown code probably ends up as a generic server error, or is silently ignored, instead of a clear message. A duplicate scan probably isn't checked against what has already been scanned out. I'll let getURIForScanID also declare NoDataFoundException. The screen can then catch that case on its own and show "ID code does not exist: <code>" in its message pane. I prefer this to overloading a null return or a sentinel URIScanInfo. When an item is already scanned out, the screen should show "Item <code> is already scanned out" and leave the counter alone.

The test opens Outscan and types an unknown code, then types a valid code twice. It reads the JTextPane text after the unknown code and after the second scan of the valid code, and checks that ClientDeliveryNoteLine 4001 has getQtyScannedOut equal to 1, not 2. The server implementations of getURIForScanID probably need a look so they actually throw NoDataFoundException.